The login tests carry their own helper for filling in user and password and pressing the login button, while the shared server test base does the same steps inside its successful-login helper. The two copies can drift apart. The login-form steps should live in one place, usable both by tests that expect a failed login and by tests that need a logged-in session.

Right now LoginTest has a private static `intenta` that builds MainActivity through Robolectric, writes into R.id.TXT_USER and R.id.TXT_PASSWORD, clicks R.id.CMD_LOGIN and returns the activity. In ConServidor, `iniciaSesion` repeats exactly those four steps before it waits for `login.axon` to fill and moves on to lector_qr. If the form ids or the way the activity is built change, both copies need editing. I'll lift the steps into a protected static `intentaSesion` in ConServidor that returns the MainActivity without waiting for anything. Then `iniciaSesion` calls it and keeps its wait on `axon` plus `siguiente` to lector_qr. The wait can't move into the shared helper, because the failure tests need the activity back right away so they can check the error dialog and that no activity was started.

In LoginTest, the two failure tests switch to `intentaSesion`, and the now-unused Robolectric import goes away. I still want to check that nothing else in the project calls `intenta`. The tests themselves pin down the behaviour. A wrong password must still show the "incorrect user or password" dialog, a stopped server must still show the no-response message, and in both cases `getNextStartedActivity` must stay null. Successful login through `iniciaSesion` must still reach lector_qr with the session the server gave.